The helper that hands a feed group's layout resource id to the Test object is named `passCheckbox`. It takes a layout, not a checkbox, and it sits next to `passCheckboxes`, so its purpose reads wrong. Give it a name that matches what it passes, with no change in behaviour.

In the child-click handling, each feed selection calls four helpers on `test`: one with the layout id (for example `R.layout.activity_add_examiner_irland_news`), then `passCheckboxes`, `passLabels` and `passUrls` with the index-aligned id and URL arrays. The first helper is called `passCheckbox` and takes a parameter already named `layoutId`, which it forwards to `obj.setLimit(layoutId)`. The name suggests a single checkbox and is nearly identical to `passCheckboxes`. That invites confusion when someone adds a new group or child branch. I'll rename it to `passLayout`, which matches its parameter and mirrors the pass-plus-noun pattern of its siblings.

Renaming `setLimit` on Test would also be reasonable, but that reaches into another class, so I'll leave it for now. Both call sites in this file move to the new name. Other classes may call `passCheckbox`, so that still needs a check with a project-wide search. Nothing changes at runtime, so a compile check is enough. A test confirming each child selection still hands the right layout id to `Test` should keep passing as it is.